ON ... SYSTEM inside a BEGIN block should establish the system action only until that block ends. Today it is not reverted at block exit, so the enclosing block's ON unit no longer runs afterwards. This breaks PL/I scoping of established ON units.

At present visitOnStatement in phase 1A registers an ON-unit symbol only when the ON statement has a statement. ON ... SYSTEM has none, so no symbol exists at its location. Generation then finds nothing for it and emits a bare Condition.OnSystem call. That call is never tied to the block, so it is never reverted when the block ends. I want ON ... SYSTEM to get a symbol like any other unit, holding the condition in its value and a null statement in based-on. Generation can then treat it as a unit that the block reverts on exit. I'd rather do that than add special block-exit tracking for a symbol-less path.

The statement may be null, so I guard its visit with maybeVisit and call holdNestedUses only when a statement exists. Generation has to change along with this. The class generator marks the block system when statementctx is null and emits no class for it. The declaration becomes a null OnUnit that the ON statement assigns from Condition.OnSystem. Reverts are null-guarded, because the block may end before the ON statement runs, and an ERROR system unit must not produce a catch. A test should set an outer ZERODIVIDE unit, run BEGIN; ON ZERODIVIDE SYSTEM; END;, then divide by zero and check that the outer unit runs.